The lottery screen crashes when a prize group comes back with a missing or empty prize list: both the reset that marks each group's first entry as checked and the step that gathers the checked prize ids run into it. Groups without prizes should simply be skipped. Separately, while updating selections, the first entry of a group gets unchecked along with the others when it should stay as it is.

In the reset branch, the code marks get(0) of every group's getPlist() as checked with no guard. A group whose plist is null throws a null pointer exception, and an empty one throws an index error. The loop that builds pids calls getPlist().size() directly, so a null list breaks there too. I guard the reset with a null-and-empty check and make the pids loop skip a group when its list is null. An empty list already produces no iterations there, so that case needs nothing more. I prefer skipping at each use over normalising the beans, because I don't know where else these beans are built or filled.

In the selection loop, when an entry doesn't match, its else branch unchecks it, and that includes index 0. Index 0 is already handled on purpose in the matching branch before the break, so I narrow the else to ii != 0. That way only that branch decides the first entry's state. Tests should check that groups with a null or empty plist don't crash either path, that pids leaves them out, and that unmatched entries after the first are still unchecked.